The entries tests and the widget tests each keep their own private copy of the same helper. It builds a stored date from a given year and today's month and day shifted by some days. The copies already have different names. There should be one shared helper, so the date format the tabs store is defined in one place for every test.

Right now EntriesTest has a private static date(year, daysAhead) and WidgetTest has a private static daysAhead(year, days). Both take today's Calendar, add the days to DAY_OF_MONTH, and format the result as "%d/%02d/%02d" with the given year and a one-based month. They do the same thing under different names. If the stored format ever changes, one copy could be updated and the other missed. Both classes already extend AppTestBase, so I will put one protected static date(int year, int daysAhead) there, with the java.util.Calendar import. I am keeping the name and doc comment from EntriesTest.

After that I delete both private copies and their Calendar imports. WidgetTest's four daysAhead calls become date calls, keeping the same arguments. The private copy in EntriesTest has to go, because a private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. This is a refactor, so no new test is needed. The existing widget and entries tests should pass unchanged; if they do, the shared helper produces the same strings both copies did.